The pull-to-refresh callback that list screens implement has a name that reads like an app-state reset, not a list reload. Screens also register with the activity helper through several differently named calls. Each screen should use one clear refresh name and one registration call, so the list widget and all screens stay consistent.

Right now the invitation management screen overrides resetAppState from the widget's RefreshListener. That method only posts a RefreshTask2 to delayHandler after 1500 ms. In initContent, the screen joins the activity stack through ActivityHelper.init. Other screens do the same job through register, attach or setupActivity. The names say nothing about what happens: resetAppState is really "reload the first page", and the four helper calls probably all just add the activity to the helper's list. I want the listener to say what the list view asks for, which is onRefresh and onLoadMore, and I want every screen to call a single addActivity.

Renaming only this screen would break compilation. Every RefreshListener implementer has to change at the same time as the interface. That includes DeliveryOrderListActivity, whose loadMore becomes onLoadMore. The pull-down list widget that calls the listener needs the same rename. I still need to check whether this screen also overrides loadMore. ActivityHelper has to expose addActivity, and I need to look at whether the old entry points are removed. A quick check should confirm that a pull still triggers the delayed reload and that the screen still registers.